The screen-size code in Utile compares Build.VERSION.SDK_INT against the bare numbers 17 and 14. Readers have to recall which Android releases those are, and lint flags them. The checks should name the versions directly, with exactly the same behaviour on every API level.

The real-size lookup picks a path by API level. At SDK_INT 17 and above it calls display.getRealSize(size). From 14 up to 16 it reaches getRawWidth and getRawHeight through reflection on Display. Below that, the dimensions stay 0, and getNavigationBarSize then reports no bar. The literals 17 and 14 work correctly but say nothing on their own. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14, so swapping them in keeps both thresholds identical and the comparison stays >=. It also lets lint's API-level checks connect the guard to getRealSize, which exists from 17.

This is a pure readability change. The reflection block, the fallback to 0, and the comment above the checks all stay as they are. The comment still reads correctly because it speaks of API numbers, which the constant names map to. Nothing outside this method needs to change. A test would only need to confirm that the branch taken at levels 13, 14, 16 and 17 matches the old choice, and with equal constants that holds trivially.